The request model constructors, RequestPostSaveCalendar among them, check their non-null arguments through an unclear helper, enabled.AudioAttributesCompatParcelizer. A reader cannot tell from that name what the call does. They should use the standard, recognisable Kotlin null-parameter check instead, so the intent is obvious and consistent across every request class.

The RequestPostSaveCalendar constructor calls enabled.AudioAttributesCompatParcelizer(useridx, "") before storing useridx. Judging from how the sibling classes use it, this call guards the non-null arguments. The sibling comments already describe which parameters "go through" it, such as useridx, attachIdxList and reporterUserIdx. The name says nothing about null checking, so anyone reading these models has to look up the helper to understand it. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and to replace the o.enabled import. I won't wrap or rename the helper, because an indirection would keep the meaning hidden. The o.audioSinkError import stays in place. Nothing else in this constructor changes: moimIdx and alarmList are still stored exactly as given.

The same swap has to happen in every request class that uses the helper, including the comments that name it. A test should confirm that passing a null useridx still throws, and that valid arguments are stored unchanged.